The BF player's head-tracking class and its methods have meaningless names: a class `a_2` with methods `a()`, `b()`, `a(Context)` and `a(float[], int)`. Readers of the renderers and the media player cannot tell what the calls do without opening the class. The class and its methods should get descriptive names, with behaviour unchanged.

The head tracker in b.a.a.a.a registers for the rotation-vector sensor in `a()`, unregisters in `b()`, is built by the static factory `a(Context)`, and copies the current 4x4 head view into a caller's array through `a(float[], int)`. Only its javadoc explains this. At the call sites in MediaplayerBF, VideoViewSurfaceView and VideoTextureSurfaceRenderer, `mHeadTracker.a()` and `headTracker.a(m4Rotate, 0)` read as noise, and the start call is hard to tell from the matrix read.

I'm renaming the class to HeadTracker. The methods become `createFromContext`, `startTracking`, `stopTracking` and `getLastHeadView`, and the javadoc changes to match. I'm keeping the package, since other imports depend on it. TextureSurfaceRenderer only needs its import, the field type and the `setHeadTracker` parameter updated. Every caller has to move in the same change, and that includes the MediaplayerBF comment that names the old stop call. Behaviour stays identical, so no new test is needed; compiling all the modules is the check that no reference to `a_2` is left.